Two pedestal tests each carry their own copy of the steps for using a pedestal kind, including the extra second-pedestal step for kinds that need two. Both decide which kinds need that step by their position in the kinds table: index 14 and above are treated as dual kinds. This breaks quietly as soon as kinds are added, removed or reordered. The tests should tell a dual kind from a single one by the kind's own entry, not its index, and should share one definition of how a kind is used.

At present, unknownConfiguredItemsFallBackToTheDefaults and the test below it that fills the player's inventory both right-click the pedestal at pos. Then, if i >= 14, each places a second pedestal of block kind[0] five blocks along x, gives the player kind[2], right-clicks it and runs server tasks. The only difference is the stack size: 1 in the first test and 2 in the second. The second test also gates its "Shower" darkstone click on i < 14. Index 14 is just where the dual kinds happen to begin in the table, so the real fact, whether a kind needs a companion pedestal, is encoded only by its position.

The entries already carry that fact in their shape. The dual kinds are read for kind[2] as their second item, and I expect them to have five elements while single kinds have six. So I test kind.length == 5 for the companion step and kind.length == 6 for the darkstone click, instead of comparing i to 14. I also move the shared sequence into a private static helper that takes the game, the kind, the index, the player and the count. It rebuilds the position as i * 12, 64, 30, which should be the same pos the callers use; I still need to check that both tests place their pedestals there. The count keeps the two stack sizes as they are now.

Any new kind must keep this length convention, or it will be misclassified without warning. A check that every entry has length 5 or 6 might be worth adding. The assertions stay as they are: the pokemon count goes up by one after each use, and the reward check still holds.